The Maxis ticket update use case does not compile against the rest of the incident code. The epic calls it like a function, `useCases.updateMaxisTicketUseCase(incidentId = ..., statusToSave = ..., severityToSave = ...)`, but the class only offers a plain `invoke`. Inside, the named arguments it passes to the Maxis client, the incident DAO, the failure action and the path-edit models do not match what those types declare. I want the use case to build and to be callable in function style, with no change to what it sends to Maxis or writes locally.

Today `UpdateMaxisTicketUseCase` builds a list of `PathEdit` values from the status and severity. It calls `maxisClientWrapper.editTicket`, and only after that completes does it call `incidentDao.updateStatusAndSeverity` and emit an action. Any error in the chain is turned into `IncidentEpicAction.TicketUpdateFailure` through `onErrorReturn`. That logic is fine. The problem is the call sites. `invoke` is not marked `operator`, so the function-call syntax used on `useCases.updateMaxisTicketUseCase` does not resolve. Most named arguments also use labels like `dataPathEdits`, `sub`, `uniqueRecordId`, `ticketStatus`, `operation`, `value` and `replaceEmail`, which probably no longer match the declared parameters.

The cause seems to be that the callee signatures were renamed and their callers were not updated. The Maxis client now probably takes `ticketId`, `pathEdits` and `userAlias`. The DAO probably takes `incidentId`, `incidentProvider`, `ownerId`, `status` and `severity`. The failure action probably takes `id` and `throwable`. `PathEdit` probably uses `editAction`, `path` and `data`, and `PathEditData` uses `action` and `owner`. I'll check each one against its declaration rather than guess. Sibling code uses these same names: `UpdateTicketUseCase`, `MaxisCheckInAsUseCase` and `GetLocalIncidentEntityUseCase` all have the same drift, so they need the same correction.

I could switch to positional arguments to sidestep the naming question. But named arguments are what make these multi-parameter calls readable, and with them a future rename fails loudly rather than silently swapping two strings such as `incidentId` and `subscriberId`. So I'll keep named arguments and make them match. For `invoke`, adding `operator` is the least intrusive fix. It keeps the existing `invoke` name usable and matches `GetLocalIncidentEntityUseCase`, which already uses `operator fun invoke`.

The behaviour must stay as it is. With both inputs null, `editTicket` is still called with an empty edit list, as the doc comment says. The path values also stay the same: "/status", "/next_step" and "/extensions/tt/impact". The literal values stay the same too: "Open", "Resolved", "Comment", "Arrival of Technician", "Implementation", "Research" and "role:resolver". Severity is still sent as `severityToSave.toInt()`, and the provider is still "MAXIS". The local write still happens only after the remote edit completes, and errors still become the failure action rather than an error signal. In the epic, the update branch has to pass `statusToSave` and `severityToSave` rather than `status` and `severity`.

A test should call the use case with function syntax. It should check that `editTicket` receives the incident id, the expected path edits and the subscriber id. It should check that the DAO is updated with "MAXIS", the status and the severity only after the edit succeeds. It should check that a failing `editTicket` produces `TicketUpdateFailure` carrying the incident id and the original throwable. A case with both arguments null should confirm that `editTicket` is still called with an empty edit list.